The creative-jobs test suite has no coverage for three user-facing flows. Rating a course from its detail page is untested, and so is the Courses sub-tab inside the creation tab. The "page=creation" route link is also untested. Any of these could break without anyone noticing: a rating not reaching the server, the Courses sub-tab showing no courses, or the creation link opening the wrong page or an empty material grid. Tests are wanted that drive each flow against the stub server the same way a user would, and that check what was stored or shown.

The suite already opens pages through openRoute, waits on the stub server with AppStartTest.runUntil and settle, and reads visible text through the texts helper. It also keeps a course fixture and a userId. What it lacks is any check on the course-rating interaction, on the Courses sub-tab under the creation tab, and on the "page=creation" route. These tests only add coverage. They do not change production behaviour.

For rating, I open the course detail route with the fixture's id. I wait until the POST to query_course arrives, so the page has data before I act. Then I click tvEvaluateItem and take the popup from getEvaluatePopup. I assert that it is non-null and showing. Then I click iv_report, which is the last of the five marks and so should mean a score of 5. After the POST to add_appraise_course, the test asserts four things. The stub state under CreativeRoutes.COURSE_SCORES holds exactly one entry, with score 5L and the current userId. The course's score becomes 5.0. The userId may come back as a Number of varying width, so I compare it through longValue. I compare the average with a tolerance. I assume the stub server recomputes the course score from stored ratings, and that still needs a look.

For the sub-tab, I open the creation tab and take the MainTabFragment at main.creationTabIndex. I call setCurrentItem(1, false) on its viewPager, which is the same thing a tap or swipe on the sub-tab does. Driving the pager directly is less brittle than looking up a tab view. Once query_course_list has been called, I read the CourseCenterFragment from the tab's fragments. I check that its recycler shows "How to cut a video". This relies on the fragment's binding, fragments and courseViewModel.recyclerView being reachable from the test, which I should confirm.

For the creation link, I assert that the route opens MaterialAndCourseActivity. After query_material, I look up the fragment tagged "frg_tag_material" and take its first child CreatorFragment. I collect materialName from its adapter and require "Castle wallpaper". Reading the adapter, not the text on screen, avoids trouble with grid cells that are not laid out. In each test, waiting on the specific call before settling guards against asserting before the data lands. The fixture strings have to match the stub's seeded data, so I should check those seeds.